Once the Red Death drops below half health and takes to the air, it should behave like a flying boss. It should climb toward whoever is attacking it, chase them, and breathe fireballs at them. At the moment nothing checks that the airborne phase does any of this beyond switching into flight, so a boss that just hangs near the ground and never attacks would go unnoticed. The fight should stay dangerous after the transition, and the test suite should hold it to that.

The existing `belowHalfHealthItTakesToTheAir` test deals 240 damage and then 20 more. It checks that `isFlying()` flips and that the boss has no gravity, and it stops there. It never looks at where the boss goes afterwards. Nothing exercises `RedDeathFlyEntity` with a target either, so its movement toward a target and its fireball breath are unpinned. Whatever entity or goal code has to change for the flying form to climb, chase and shoot still needs a look. That is probably its AI goals and how it spawns `LargeDragonProjectileEntity`.

I'll extend the transition test so the attacker stands above the boss. I'll put a stone block at (300, 69, 12) and put the player on it at y 70. After 20 more ticks the boss must still be flying and its y must be above 62, so it has actually left the ground. For the chase, I'll summon a `RedDeathFlyEntity` directly at (700, 64, 6), give it the player as target, and tick until a live (not removed) `LargeDragonProjectileEntity` exists, allowing up to 400 ticks. Inside the loop I'll refill the player's health so a hit doesn't end the test early.

Projectile and boss checks scan the whole level, so leftovers from other tests would give false passes or stray attacks. The per-test hook `healed()` already resets the player, so I'll also have it discard every `RedDeathEntity`, `RedDeathFlyEntity` and `LargeDragonProjectileEntity`. It will iterate over a copy of `level.entities()` because discarding changes the collection. That means importing `java.util.List`. Each test then meets only its own boss and its own fireballs. The new test also sits far out at x 700 so it doesn't overlap the others.